The remote config accessors and the value-update path in RemoteConfigManager are hard to read. Parameters are named `s`. The storage field is copied into throwaway locals again and again. The cached config content type has an unclear name, `ug0`, which tells a reader nothing about what it holds. I want this class cleaned up so it reads plainly: meaningful parameter names, no redundant locals, and a descriptive name for the cached content type everywhere it is used. Behaviour must not change at all: defaults, parsing rules, listener notification and which values get written must stay the same.

Today getBoolean, getInt and getString each take a parameter called `s`. Each one calls ensureInitialized and turns the name into a pref key with KeyUtils.toPrefKey. Each then copies `this.storage` into a local `storage` only to read `storage.prefs.getString(key, null)` once. The fallbacks are false for a missing boolean, with Boolean.parseBoolean for present values; 0 for a missing or unparseable int via StringsKt.toIntOrNull; and "" for a missing string. The initialization block and updateValues repeat the same copy-then-dereference pattern. updateValues goes further: inside the loop it pulls `this.storage` into yet another local, `storageCheck`, just to compare the new string against the stored one.

None of this is a bug. It is noise that hides what the methods do. In updateValues, the cached content type `ug0` appears three times: for the active cache, for the latest active snapshot before listeners are notified, and for the defaults cache. Its name says nothing. The content exposes a `values` object that is read with getString, so it is clearly a container of config values. I'm renaming the type to ConfigContainer. That rename has to happen where the type is declared and wherever activeCache and defaultsCache hand it out, so other files change along with this one. I still need to check every use site so nothing is left pointing at the old name.

For the locals, I read `this.storage.prefs` directly in the getters and in the init block. In updateValues I keep the single `prefs` local that already feeds `prefs.edit()` and reuse it for the comparison, instead of dereferencing storage a second time per key. That reuse is only equivalent if `storage` and its `prefs` cannot be swapped out partway through the loop. The field is probably final, but I should confirm that before relying on it. The comparison still reads the committed preferences and not the pending editor, exactly as before, because neither version applies the editor inside the loop.

I also collapse `getFetcher()` into a direct `.parameterHandler` read. getFetcher is still called once per key, so any lazy creation or side effect inside it happens the same number of times. I deliberately leave the control flow alone. The active value still wins over the default. The active snapshot is re-read before listeners are notified under `updater.listeners`. ConfigValue is still built with source 2 for the active case. Reordering or merging those cache reads might look tidier, but it could change which snapshot listeners see, and that goes beyond a readability pass.

Renaming `s` to `name` touches only the parameter, not the public signature's types, so callers are unaffected. The Javadoc on each getter already describes the fallbacks and stays accurate.

Tests should lock the behaviour rather than the shape. getBoolean should return false for a missing key, true for "TRUE", and false for garbage. getInt should return 0 for a missing key and for a non-numeric value, and the parsed number otherwise. getString should return "" when the key is absent. For updateValues, I want to verify that a key with an active value stores that value and notifies listeners. A key with only a default should store the default. And only entries that differ from what is already in preferences should be written through the editor, so an update with identical values leaves preferences untouched.